Push notifications in the Firebase messaging service are broken. The notification-building code and the token callback use short, unclear method names that do not match the notification and messaging APIs, so the service does not work as intended. On Android 12 and later, creating the tap intent also fails. Incoming pushes should reliably show their title and body, and tapping one should open the app.

Right now the service builds one shared PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, so the newest extras win. It posts every push under the fixed id 100, so each new push replaces the last one. Both behaviours are intended and stay. The problem is the calls themselves. The builder chain uses single-letter methods (u, k, j, f, h, i, b), the notification reads its text through c() and a(), and the token override is q(String). Their meaning is unclear and they don't match the NotificationCompat and RemoteMessage APIs. From where each sits in the chain, I read them as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setContentIntent and build, with getTitle and getBody. The override is onNewToken, and it must keep calling super.

Separately, API 31 requires every PendingIntent to declare its mutability. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

I should check whether getNotification() is guarded against data-only messages above this block, and whether getColor matches minSdk. A test should confirm the project builds. On an API 31+ device it should also confirm that a push shows its title and body, that the notification cancels and opens the activity when tapped, that a second push replaces the first, and that onNewToken fires.